The main screen is out of step with the new page frame and with the renamed update and logout hooks. It also handles two cases wrongly. When the service has kicked the user out, or the account has no phone number, it opens the update dialog on top of the logout or phone-check flow. In both cases the update dialog should be closed. The logout broadcast should still go out once, with the kick reason.

Today MainFragment calls UpdateDialogFragment.checkUpdate when the view is built. It reads MainService.logoutPending and logoutMessage. When a logout is queued, and again when a non-first-login account has no mobile, it calls UpdateDialogFragment.showDialog. That brings the update prompt forward exactly when the user is being sent to logout or to PhoneCheckActivity. The right call is UpdateDialogFragment.dismiss, so that nothing sits over those flows. I also move to the renamed hooks: checkAndShow for the update check, and probably MainService.loggedOutByKick and kickReason for the queued logout. I keep the rule that the flag is cleared only after sendLogoutMessage, so a recreated view does not broadcast the same logout twice.

The page wiring also has to follow the frame. setOnFragmentLifeCycleListener and its single onViewCreated(Fragment) callback now live on PageFragment, so the anonymous listener must implement PageFragment.OnFragmentLifeCycleListener. The add is still committed asynchronously, so initPage and onIntoPage must keep waiting for that callback. UpdateDialogFragment and MainService need a look to confirm the new names exist.

A test should check three things. After a kick, the update dialog is not showing. The logout message carries the kick reason and is sent once. The flag is reset afterwards. A missing mobile on a later login should dismiss the dialog and start phone check.